The backpack tests say the same thing twice, and at length. Both sign in, host the route, wait for the backpack page, switch to the avatar-frame tab and hunt for its frame list, and they do these steps in slightly different ways. One test then binds a list row by hand. The other reads the backend with raw connection and JSON code. Other screen tests in the suite now use shared helpers for drawing a list's single row and for reading what the server holds. The backpack tests should use them too, and check exactly what they check now, so they are short and read alike.

Today `backpackListsTheMembersProps` and `theUseButtonPutsTheFrameOn` each build the scene from scratch. They sign in as "bag-device", call `RouteHost.open` with a Material theme, call `Router.navigate("/member/backpack_new")`, and wait until the container holds a `BackPackNewFragment`. Then they move the pager to item 1. The first test reaches the pager through `activity.findViewById<ViewPager>(R.id.liveRoomPager)` and searches every fragment in the activity with a recursive `FragmentManager.all()` extension. The second test goes through `bag.mBinding!!.pager` and searches only `bag.childFragmentManager`. Both end with the same predicate: a `PropsNewFragment` whose `backpack_type` argument is 1 and which is resumed. So one job is written two ways, and any change to how the page opens has to be made in both places.

I'll pull that into a single private `frameTab()` that returns the page and the frame `RecyclerView` as a pair. It opens the route through `RoutePages.open(...).await<BackPackNewFragment>()` rather than hand-hosting the activity. The blacklist test already used `RoutePages` to open a route and wait for a fragment, so this is the established way. It also removes the need for the theme argument and for the direct `Router` import. Inside, I keep the `bag.childFragmentManager` search. The pager's pages are children of the backpack fragment, so searching the whole activity tree is unnecessary. The binding's `pager` is also sturdier than looking the view up by an id whose name, `liveRoomPager`, doesn't obviously belong to this screen.

The `isResumed` check has to stay. A ViewPager keeps neighbouring pages alive, so a frame fragment can exist before its tab is actually current. The wait also stays: it idles until the list's adapter has more than zero items. The first tab holds free cards and is empty for a new member, which is why we switch to tab 1 at all. I'll keep that explanation in the helper's doc comment instead of losing it.

For the row check, the new shared `RecyclerView.onlyRow()` does what the first test did by hand. It idles until rows arrive, asserts exactly one item, creates and binds a holder for position 0, and returns its view. So the "exactly one row" assertion is kept, not dropped, and the test then just reads `countText` for "Basic avatar frame". The second test never asserted the row count, and it still won't, because `frameTab()` only waits for a non-empty list.

For the server read, `serverData(path, token)` returns the `data` object of a GET with the Authorization header set, matching the old `HttpURLConnection` block. `frame()` becomes a one-liner over `avatar_frame_list[0]`. The poll with `idleUntil { !frame().isNull("status") }` followed by the `"using"` assertion stays as it is. Tapping `stateText` on the page is also unchanged, since `frameTab()` hands back the page alongside the list.

Afterwards the imports for `Fragment`, `FragmentManager`, `ViewPager`, `JSONObject`, `Router`, `RouteHost`, `URL` and `HttpURLConnection` become unused and should go. The tests should still pin down two things: the frame tab lists one prop with its name shown, and using it marks that frame as in use on the server.